A kernel can drive several windows, but the window collection gives no way to act on all of them at once. Callers have to loop over every port themselves to show an element, clear the views, hook up the kernel's mouse handling, revalidate or repaint. This is repetitive and easy to get wrong when a window is missed. The collection should offer these whole-set operations itself.

WindowSet keeps its ports in the windows vector and reaches each one through get(i). For now it handles printing and removeAll, but it cannot broadcast an ordinary action to every port. Whoever adds an element, resets the display or wires mouse events has to walk the ports by hand. I am adding small fan-out methods that loop over windows.size(): show adds the element with the kernel to each port, reset clears them, attach registers each port with kernel.eventManager so the current tool gets its mouse events, and validateAll and repaintAll pass those calls on.

I am using plain index loops rather than a cloned copy. None of these operations should add or remove windows, unlike removeAll. If a port were closed during one of these calls, that assumption would break, so the callers need a check. An empty set should simply do nothing. A test should build a set with two ports and confirm that each port receives the element, the reset, and the event-manager registration exactly once.